The native feed session keeps an extra final alias of the ad container, with its own comment, only so the download-confirm listener can post its two-minute cancel timeout. That indirection is clutter. The listener should use the container directly, with the timeout behaving the same.

Right now, after building the click listener, the bind path copies `nativeAdContainer` into a final local `hookContainer`. The comment says this lets the confirm listener post the timeout on that container. Later, the anonymous confirm callback calls `hookContainer.postDelayed` to cancel GDT after 120000 ms, unless the decision was resolved or replaced. The alias points to the same object, so posting on `nativeAdContainer` itself gives the same result, as long as the anonymous class can capture it. I still need to check that `nativeAdContainer` is final or effectively final in this method and is never reassigned, and that the source level allows capturing effectively-final locals. Otherwise the alias is really needed.

I will remove the alias and its comment, and point the `postDelayed` call at `nativeAdContainer`. I also need to confirm that `hookContainer` has no other uses. To check the result, the file should compile. A test should show that the timeout runnable is still posted on the container and still cancels GDT, while a resolved or newer decision is still left alone.